The read-first chapter item binding cannot be driven generically. Code that sets its item, event handler and purchase listener by variable id has no effect, and the class does not fully implement its binding contract. It should accept those variables the way the other item bindings in this change do.

Today ItemChapterReadFirstBindingImpl has typed setters: setItem takes a ChapterCommerceItem, setEvent a NovelActionHandler, and setPurchaseAction a PurchaseEventListener. Its click handler already calls eventPurchaseChapter on the purchase action. What it lacks is the id-based entry point and the field-change hook that the base binding expects. Callers that bind by variable id, probably shared adapters, can never reach these setters. The lock, list and queue bindings are getting the same treatment, so I add setVariable and onFieldChange here too. I reuse the ids those classes use: 3 for event, 6 for item, 7 for purchase action. I route each one to the existing typed setter instead of writing to fields directly, so dirty flags and rebinding keep working.

Any other id returns false. A null variable casts without error and is passed on to the setter. A value of the wrong type for a known id throws ClassCastException. onFieldChange returns false because nothing here is observed. A test should check that ids 3, 6 and 7 return true and reach the right setter, that an unknown id returns false, and that null is accepted.